The push-notification test (C10) exercises the messaging service on a bare application rather than on the running app. It never starts the app the way a user would, and it checks the "tap" by reading the intent stored inside the notification instead of actually firing it. A broken tap target could therefore go unnoticed. I want this test to drive the real app. The app should be running at the menu when a push arrives, the notification it shows should be tapped for real, and the tap should open the app's main activity on the alert's message. For an unknown message type, no notification should appear once the app has settled.

Right now `PushNotificationTest` builds its world by hand. It takes `AppEnvironment.server()` as a field, and in `setUp` it calls `AppEnvironment.prepare(server, server.start())` and touches `RuntimeEnvironment.getApplication()`. `tearDown` then releases the server. Each test creates a `NotificationsReceiver` with `Robolectric.buildService` and feeds it a `RemoteMessage` built from a `Bundle`. It then reads `allNotifications` from the shadow `NotificationManager` straight away. For the tap, it pulls `savedIntent` out of the notification's `contentIntent` and builds `MainActivity` from that. No activity was ever running before the push. The pending intent is never sent, so nothing checks that the tap would really start `MainActivity`.

The neighbouring tests (the favourites reminders for C12, the clock check for C14, the calendar test) are moving to a shared `AppDriver` that starts, settles, describes and stops the app as a whole. I'm bringing this test onto the same driver. That way all the scenario tests exercise the same startup path, and none of them keeps its own copy of the server and Koin wiring. Keeping direct `AppEnvironment` calls here would leave this the only test that doesn't see the app in its real state. The `@Before` goes away entirely. The driver is a field, and `tearDown` becomes `app.stop()`.

The alert test should start with `app.startToMenu()`, so the push lands on a running app. The unknown-type test only needs `app.start()`. I'm folding the service construction and bundle filling into a small `push(vararg Pair)` helper, so each test reads as the message it sends. A `shown` property reads the current notifications.

With the app live, posting may no longer be synchronous with `onMessageReceived`. So I'll wait for `shown.singleOrNull()` and fail with a plain "No notification" message rather than calling `single()` immediately. The title is still compared against the app name string, now taken from `app.activity`. The text is still compared against "Doors open".

For the tap, I'll call `contentIntent.send()` and take `nextStartedActivity` from the application's shadow. I'll assert that its component class is `MainActivity` before building that activity from the intent. This is the part the old test skipped: a pending intent aimed at the wrong component, or at a broadcast, would now fail here. I'll assign the built activity to `app.activity`, probably so the driver's describe and stop work on the activity the user actually sees. The dialog wait loses its `!!`. Instead it errors with `app.describe()`, so a missing message says what was on screen. The dialog text must still be "Hall A opens at 9:00".

The negative case has a trap. Asserting zero notifications right after the push could pass merely because posting hasn't happened yet. So I'll call `app.settle()` before checking that `shown` is empty. That gives the app every chance to post before the absence is trusted.

Together, the tests should pin down four things. The notification appears once, with the app name as title and the alert title as text. Firing its intent starts `MainActivity`. That activity shows the carried message in an `AlertDialog`. An unrecognised type produces no notification at all after the app is idle. The imports need to follow: `Before` and `AppEnvironment` drop out, and `AppDriver` comes in. `waitFor` still comes from `AppEnvironment`.